The tab strip does not follow the pager. When the user swipes between pages, or a page settles, the strip should scroll so the current tab stays in view, with some margin from the left edge, and the first tab should sit flush left. This matters because otherwise selected tabs can scroll off-screen.

The class already keeps lastScrollX, whose comment says an unchanged position is not scrolled again. It also has scrollOffset and tabsContainer, but nothing here turns a pager position into a scroll. So I'm adding a package-visible scrollToChild(position, offset) that does this. It does nothing when tabCount is 0, so there is no child lookup on an empty strip. It takes the left edge of the tab at position plus the pixel offset. It subtracts scrollOffset only when position > 0 or offset > 0, so the first tab at rest lands at its own left edge. It records the result in lastScrollX and calls scrollTo, but only when the result differs from lastScrollX.

I use the plain scrollTo, not a smooth scroll. This will probably be called on every drag frame, where animating would lag behind the finger. The caller converts the fractional positionOffset into pixels from the tab width. Which listeners, and whether layout or data-change code, should invoke it still needs a look.

Tests should pin down:
- the empty-strip no-op;
- the first tab at offset 0 not subtracting scrollOffset;
- a later tab subtracting it;
- a repeated identical call not scrolling again.